The node API for supports reads backwards. The per-axis flags that the analysis, dialogs and drawing code read are true when the node is free to move along that axis. But the accessors and setters are named and documented as if true meant "fixed". The no-argument constructor's comment even says the node is fixed in both axes when it is actually free. Anyone writing templates or reading the support-drawing branches has to translate in their head, and mistakes are easy. I want the names and docs to match the meaning that is actually stored, with no change in behaviour.

Right now Node keeps a two-entry boolean array, `fixed`, and every consumer treats true as "free along this axis". BandwidthReducer gives an equation number to a dof only where the entry is true. RestraintDialog's mapping comment says outright that true means free. The templates call the two-argument setter with false,false for the anchored end. Yet the accessors are `isFixedX`, `isFixedY`, `getFixed` and `setFixed`. The two-argument `setFixed` already names its parameters `freeX` and `freeY`, which gives the game away. The Javadoc for the no-argument constructor says "Fixed in both axes" while it sets both flags true. The comment on `drawSupport` says a node fixed in both axes draws no support, which is the opposite of what the branches do.

The cause is a naming inversion, not a logic bug. I could fix it the other way: flip the stored meaning so that true means fixed, and keep the names. That would mean negating the check in BandwidthReducer, the dialog mapping, the results filter, every template call and the literal arrays in the tests. It would probably also touch whatever reads and writes restraints in saved files. That is a lot of semantic churn for no gain, and one missed negation would quietly mis-number equations. Renaming keeps every stored bit and every condition exactly as it is, so I'll rename: `isFreeX`/`isFreeY` for the axis checks, `getRestraints`/`setRestraints` for the array, and `freeX`/`freeY` for the three-argument constructor's parameters.

I'll leave the private fields alone, meaning `fixedX`, `fixedY` and the array `fixed`. Node is Serializable, and renaming fields would change the serialized form, while renaming methods does not. I'll rewrite the field comment so it says the array is true where the node is free. It should also say that `setRestraints` updates only the array, so `fixedX` and `fixedY` keep their constructor values. The constructor still copies those two fields into the array, and `setRestraints` still copies two entries and throws on a shorter array. None of that changes.

In `drawSupport` and `drawSupportAtLabel` the conditions keep their exact structure with the new names. Neither axis free gives the rectangular support. X held and Y free gives the pinned drawer. X free and Y held gives the roller. Both free and pinned gives the rotatable drawer. Both free and not pinned draws nothing. I'll fix the comment to say "free in both axes", and correct the no-argument constructor's doc the same way.

The callers have to follow. ResultsThread's reaction filter becomes `!isFreeX() || !isFreeY()` plus the pinned and spring checks. RestraintCommand snapshots and restores through the new getter and setter. TrussApp clones the old restraints before applying the dialog's values. RestraintDialog reads the array through the new getter. BandwidthReducer's loop and its comment should say "free". Every `setFixed(false,false)` and `setFixed(true,false)` in TrussTemplates2 becomes `setRestraints`. After that, nothing in the project should still call the old names, and I'll still check for stragglers outside these files.

The tests should pin down that meaning is unchanged, not just that the code compiles. FilesTest still expects {false,false} for node 1 and {true,true} for the pinned node 2 after loading. EditingTest still expects the same "free" arrays for each radio button, including after a refused angle. Those literal arrays staying identical under the new getter is exactly the evidence that this is a rename and nothing more.